The generated binding for the free-call-end screen still reads activity members by their old names: hangupHandler, freeCallHandler, closeHandler, showScreen(), freeCallTipVisible and hangupVisible. The activity side now uses clearer names for its click handlers, its dialog-visibility query and its bottom-area visibility LiveData, and other bindings such as the one-key say-hi screen are moving to the same naming. This binding needs to read the renamed members so the project builds again, and the screen's buttons, visibility and LiveData observers must behave exactly as before.

In the activity-dirty branch the binding copies three click handlers and a boolean from the activity. It reads hangupHandler, freeCallHandler and closeHandler, then branches on showScreen(). In two other branches it reads freeCallTipVisible and hangupVisible as LiveData. The hangup one is registered in observer slot 1. The free-call one is re-registered in slot 0 so the observer keeps following the current activity's LiveData when the activity is replaced. These members are being renamed on the activity to hangupCallClickHandler, freeCallClickHandler, closeClickHandler, isShowDialog(), freeCallBottomVisible and hangupBottomVisible, so the old reads will no longer compile.

This is purely a rename, so I only change the member accessed on the right-hand side. The local variable names stay as they are, and so do the dirty-flag checks, the null guard on activity and the slot numbers passed to updateLiveDataRegistration. Renaming the locals as well would widen the change with no change in behaviour. I update the "read activity.X" comments so they keep matching the access. The one-key say-hi binding goes through the same kind of rename: it now reads closeClickHandler and sayHiClickHandler and takes clickListener off them. Whatever class the free-call handlers have, it probably needs the same check for a renamed listener field further down this file.

A test should confirm the mapping is not crossed. Hangup must still be wired to the hangup view and free-call to the free-call view. The showScreen branch must follow isShowDialog(). Toggling freeCallBottomVisible and hangupBottomVisible on the activity must still update visibility, and for the free-call LiveData that must still hold after the activity is swapped.